The shared top header doesn't update to fit the unit converter's units list. Returning to that screen can leave the previous screen's header in place. The header should show its search and menu controls whenever the units list is on screen, including on every return to it.

Right now UnitsFragmentUC's onResume resets SharedUiState to SuccessState and records the screen view. Nothing tells the header which layout this page needs, so it probably keeps whatever the last screen set. The categories screens in both modules are getting the same treatment. They publish NavigationState.ModuleCategories from onResume. The units list is an item list rather than a category page, so it should publish NavigationState.ItemListPage through NavigationStateManager.navigationState.

I'm putting this in onResume rather than onViewCreated because the existing comment notes that onResume runs on every return, not only the first time. Back navigation has to restore the header too. I'll use postValue, matching the sibling screens, which means the update lands asynchronously. A test should resume the fragment, then come back to it from another screen, and assert both times that the latest navigation state is ItemListPage.